ShowLoadingStart still implements its consumer interface and casts to its disposable type through the unclear r1.b package names. Many sibling consumers now use the standard RxJava io.reactivex names. This class should match them so that it reads clearly and keeps working with those consumers.

ShowLoadingStart is the consumer that runs when DeliveryDetailsOrderDetailsPresenter subscribes. It implements r1.b.a0.d, and its accept(Object) casts the argument to r1.b.z.b. It then treats presenter.view as a BooleanCallback and calls onToggled(true) only when the view is non-null. Nothing is kept from the cast handle. Other consumers are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this class is probably the odd one out. If r1.b goes away, it would stop compiling or stop matching the type that subscribers expect.

I am changing only the two type references. The class keeps the raw Consumer and the Object parameter with its cast, rather than becoming generic over Disposable the way LoadingStartConsumer does. That keeps the behaviour the same, including the null check and the unused disposable. Any test should confirm that accept with a Disposable toggles the view to true and does nothing when the view is null. Other r1.b users across the project still need a look.